The Robolectric test classes for the field app (JobProjekteTest, JobRapportTest, JobOptionenTest, JobTagesberichtTest, JobAnmeldungTest and others) tie every test method and class comment to a job number, as in "job7…", "job18…" or "Jobs 7, 8, 9 und 18". Those numbers mean nothing to someone reading the tests or a failure report, and they go stale as soon as the work is regrouped. The test names and class comments should describe only the behaviour they check, so they stay readable and stable.

Every test in JobProjekteTest starts with a job prefix: job7LvPositionPreiseVkMassenUndMassengruppe, job8AdressenSuchenUndAnsehen, job9FotoAufnehmen…, job18FotoProviderLiestUndSchreibtNurDateienDerApp and so on. The class Javadoc lists the same numbers, "Jobs 7, 8, 9 und 18". The sibling classes follow the same pattern: JobRapportTest uses job12, JobOptionenTest uses job15 to job17, JobTagesberichtTest uses job10 and job11, and JobAnmeldungTest uses job1 to job6. The part of each name after the prefix already says what the test checks. The number only points to some outside plan.

That pointer is the problem. A failing test named job7GesendetesLvFoto… makes the reader look up what job 7 was. The rest of the name already says it. Once the numbering is dropped or reshuffled, the prefixes become misleading. The class names still start with "Job", but renaming the classes would ripple further, through build configuration and anything that selects tests by class. So I leave the class names alone and remove only the numbers.

Each method name keeps its descriptive remainder, with the first letter lowercased for Java method style. For example, job7LvPosition… becomes lvPosition… and job18GeaenderterRapport… becomes geaenderterRapport…. The Javadoc keeps its list of topics, such as "Projekte mit LV, Preisen, VK und Massen; Adressen; Fotos; FotoProvider und Senden im Hintergrund", and loses only the "Jobs …:" lead-in. Test bodies, annotations such as @Config(shadows = …), and the constants LV1, POS, PROJEKT and LV_NAME stay as they are. This is purely a naming change.

One case needs care. Three tests in JobAnmeldungTest shared the job2 prefix with different suffixes, and each of the job7, job10, job12 and job18 groups had more than one test. After the prefix goes, the suffixes must still be unique within each class. They are, because each suffix was already distinct. No two names collide, and JUnit discovery by @Test is unaffected.

I still need to search the project for the old names. A build script, CI filter or documentation might run single tests such as JobProjekteTest.job7…, and any such reference must be updated, or it would silently match nothing. Other comments or logs that cite job numbers should probably get the same treatment. The class comments on the test files I'm not touching here also need a look, because they likely carry the same "Job n" lead-in.

No new test is needed, since behaviour does not change. The check is that the suite compiles and the same number of tests run and pass under the new names. Every renamed method should still be picked up, and none should be lost through a typo in an annotation line.